The "may the session user act on this customer's data" rule is written out separately in several services. Preference permissions check it inline, and user e-mail operations use their own private copy. The copies could drift apart. One consistent rule is wanted: a user with no session is refused, the system manager may act on any customer, and everyone else may act only on their own customer.

Right now `getPrefPermission` and `savePrefPermission` each fetch the session user. They refuse when it is null, or when the role is not 0 and the customer ID differs from `getCustomerID(sessionUser)`. `UserServiceImpl` has a private `canAccess(sessUser, customerID)` that compares against `sessUser.getCustomerID()` directly instead of going through `getCustomerID`. That is already a small divergence. I want one protected check in `RemoteServiceBase` that reads the session user itself and uses `getCustomerID(user)`, matching what the preference code does today. Both services then call it. Keeping the private helper and copying it over would just lock in the inconsistency.

`UserServiceImpl` switches to the shared helper and its private copy goes away. Its e-mail checks will now go through `getCustomerID`, so I still need to look at how that method resolves the ID and make sure those calls behave the same. The preference methods keep returning null and "failed" on refusal. They still dereference `user` without a null guard, as before. Tests should cover three cases: no session is refused, role 0 can reach another customer, and any other role is limited to its own customer.